The grid cell composable that draws a clickable icon card with a one-line label still refers to Compose UI types through opaque handles: U.l_2 for the modifier companion, U.o_2 for modifiers, U.e_2 and U.b_2.q for the column's horizontal alignment, and U.a_2.c for modifier materialization. A reader cannot tell what each one is. The same cleanup is happening across the other card composables. This file should use the real Compose names (Modifier, Alignment, the horizontal alignment type, and modifier materialization) so it reads like the other cards. Behaviour must not change.

Right now the item body builds its column with handles whose meaning has to be guessed. U.l_2.a is the modifier companion that starts the chain. The click and padding wrappers return U.o_2 values. U.b_2.q, typed as U.e_2, is handed to s.s_2.a as the column's horizontal alignment. U.a_2.c(composer, modifier) materializes the modifier before the reusable node is created. The code runs fine. The trouble is only that the names say nothing, and the sibling cards being cleaned up alongside this one map these same handles to Modifier.Companion, Modifier, Alignment.Start (typed as Horizontal), and ComposedModifierKt.materializeModifier. I follow that same mapping here so every card reads the same way.

I am limiting this to renaming types and references and adding the four androidx.compose.ui imports. I am not touching the call structure. The foundation helpers (b_2.f, a_2.d), the measure-policy factory s.s_2.a with its flag 48, the startReplaceGroup keys, and the remembered click action all stay exactly as they are. The comment about the non-short-circuit | deciding when the stored action is rebuilt still holds, because that logic does not change. So does the comment about the item index being used unchecked. Broader renames, such as the t0.* node factory or I.l_2.a, would be tempting, but they belong in separate passes and would make this one harder to check.

The main thing to confirm is that U.b_2.q really is Alignment.Start and not another horizontal alignment. The other cards use the same handle for the same column call and map it to Start, so it is probably right. I should still confirm it against the alignment definitions. Another call site in the codebase passes U.b_2.p as Alignment.CenterHorizontally, so mixing up p and q would silently shift the layout. A test should render a grid item and check that the label is start-aligned under the icon, that clicking invokes the remembered action, and that the selected highlight still shows.